The online sticker service no longer fits the code around it. The session/auth config moved to another package and now exposes the session through a session store. The authenticated API client renamed its request-body and form parameters. The sticker catalog response now carries a download policy instead of a free-mode flag. The downloader also expects a differently named authorization result. The service should build against these reworked pieces and keep its behaviour. That behaviour covers the hot list, category lists, download authorization, completion and release, with the same validation.

Today the service takes its token from `AuthConfig.current().token()`, imported from `app.auth`. It passes `feature = FEATURE` to `buildJsonBody`. It calls `postForm` with `fields`, `feature` and `useCache = false`. It parses responses with top-level helpers such as `parseCompletion`, `parseAuthorization`, `parseStickerResponseDto`, `readJsonResponse`, `readStringValue` and `readLongValue`. It builds `OnlineStickerCatalog` with named arguments `stickers`, `categories` and `freeMode`, mapping DTOs through `toModel()` and `freeMode.toFreeMode()`. The neighbouring code now speaks a different vocabulary. `RequestStore` already reads `AuthConfig.sessionStore.snapshot.accountNo` from `Q3.AuthConfig`. The downloader handles `OnlineStickerDownloadAuthorization` and reads `availableCredits` and `downloadId` from it. It also treats `completeDownload` as yielding an optional credit count. So the problem is drift: this file still targets signatures that are gone.

For the token I follow what `RequestStore` does and read `AuthConfig.sessionStore.snapshot.appAccountSession` from `Q3.AuthConfig`. I keep it as the default of the injectable `tkProvider` lambda so tests can still override it. The client calls move to `refer = FEATURE` for both JSON bodies and forms, and `fields` becomes `params` on `postForm`. I drop `useCache = false` because the client no longer takes it. I should check that the client's default does not cache these catalog posts. A cached hot list is probably harmless, but a cached category response could show stale prices.

The parsing helpers are reached through `StickerResponseKt`. The name is unclear but it is how the moved helpers are exposed now. I qualify every call rather than adding static-style imports, so each change in this file stays visibly one-to-one. The DTO mappers are now `toOnlineSticker()` and `toCategory()`. The catalog's third argument comes from `StickerResponseKt.toDownloadPolicy(...downloadPolicy)` instead of `freeMode.toFreeMode()`. I pass the catalog arguments positionally, which assumes the constructor order is stickers, categories, then policy. That order needs a look in the catalog class.

`authorizeDownload` now returns `Result<OnlineStickerDownloadAuthorization>`, matching what the downloader stores in `chargeable`. I give `completeDownload` an explicit `Result<Long?>`. The inferred type from `runWithFailureLog` depends on what `parseCompletion` returns now, and the downloader relies on the nullable credit value in `onSuccess`. A stated return type stops a parser change from quietly reshaping the interface override.

The validation logic stays as it is. The blank-id `require` checks remain. The completion body stays an empty field map with the id only in the encoded path. The release still demands an echoed `download_id` equal to the requested one. Its status must be one of RELEASED, SAVED, AUTHORIZED or RESERVED, and a missing status still fails. `available_credits` must be present and non-negative, or an `IllegalArgumentException` is thrown. All parsing still happens inside `withIo(dispatchers)`. Other callers of `toModel`, `freeMode` and the old authorization type elsewhere probably need the same renames. The store file is already moving to `id` and `selectedCategoryId`.

Tests should pin several things. A hot or category response with a download policy maps into the catalog's policy slot. Entries whose mapper returns null are dropped. The completion endpoint encodes the id in the path. The release fails on a mismatched download id, on an unknown or missing status, and on a negative or absent balance. Both JSON bodies and forms carry the `refer` value. A stubbed `tkProvider` should confirm that the injected token source is honoured.